Nothing checks that the plugin leaves server admins' edited config.yml, Enchantments.yml and Shop.yml alone when it writes its default files again, for example on a restart or when the config objects are rebuilt. A regression that overwrote those files would silently wipe admins' customisations. A test should fail if any of the three files is replaced once it exists.

On startup the plugin calls saveDefaultConfig, and the Configs and Shop classes probably copy their bundled Enchantments.yml and Shop.yml into the data folder when they are built. I still need to check how they do it: a saveResource call with replace set to true, or an unconditional write, would overwrite whatever an admin has changed. No production code needs changing if they already skip existing files. What is missing is a test that locks this in, so the work goes into the existing startup test class next to the command checks, reusing Fixture.plugin and Fixture.dataFolder.

The test reads each of the three files, prepends a marker line, then calls saveDefaultConfig and constructs new Configs and Shop instances against the plugin. Afterwards each file must still start with the marker. I make the marker a YAML comment so the files still parse when the constructors load them, and a parse failure does not hide the real check. Checking the prefix, not the whole content, keeps the test independent of the bundled defaults. The fixture is shared across tests, so a finally block writes the original contents back even when an assertion fails. The test needs imports for Configs, Shop and java.nio.file.Files.